On the current game version, the themed backdrop no longer appears on the screen shown while a level is being received. The mixin for that screen still hooks a background method and drawing type that the game no longer has. The theme should replace the vanilla background there again.

ReceivingLevelScreenMixin injects at HEAD of renderBackground and takes a GuiGraphics parameter. It cancels the vanilla background only when ThemeManager.rendering() is true and ScreenBackdrops.replace accepts the screen. The game's GUI layer now exposes this hook as extractBackground, and the drawing context is GuiGraphicsExtractor. So the injection's method name and descriptor no longer match anything, and the override never runs. The other GUI mixins need the same move: the slider mixin goes to extractWidgetRenderState, and the selection list mixin goes to extractRenderState.

I'll retarget the injection to extractBackground and change the parameter type to GuiGraphicsExtractor. The two-condition guard and the cast through Object stay exactly as they are. I won't list both method names with a lenient require, because that would quietly skip the injection on a mismatch instead of failing. I still need to check any later use of the graphics argument, and any helper it reaches, against the new type. A test should load into a world with a theme active and confirm that the backdrop replaces the vanilla one. It should also confirm that the vanilla background still draws when theming is off or when replace declines.